Deserializing product promises crashes with a NullPointerException when the JSON has no "promiseWordings" key, or when the wordings object is missing one of the list keys. A missing key should be tolerated: no promises at all when "promiseWordings" is absent, and an empty list for a missing list key. That way partial payloads parse instead of failing the whole deserialization.

In ProductPromisesConverter, the deserializer reads json.asJsonObject.get("promiseWordings") and calls isJsonObject on the result straight away. Gson's get returns null for an absent member, so a payload without that key throws instead of reaching the existing return null. deserializeProductPromiseList has the same problem. It calls get(key).isJsonArray with no null check, so its guard only covers a present value that is not an array. A missing key throws. The comments even describe both crashes.

I am keeping the fix local to the guards, so the overall flow stays as it is. The top-level check now also returns null when the element is null. The list check becomes a safe call compared with == true, so null counts as "not an array" and the list comes back empty. A has() check first would also work, but it is more verbose, and the later line already uses safe calls. A JSON null value (JsonNull) was already handled, since it is not an object or array. Tests should cover a payload without "promiseWordings" returning null, a wordings object missing one list key yielding an empty list for it, and a non-array value still yielding an empty list. The comments need updating to describe the new behaviour.